The shared scroll picker is a vertical wheel that shows five items and is dragged up and down. The age and weight pickers should instead work like a horizontal ruler. Many narrow items sit side by side, the centre one is selected, and the user drags or flings left and right. Everything else should behave as it does today. The selected item settles exactly in the centre, onScrollSelect fires while scrolling, and onSelected fires once it stops. Subclasses that draw items, such as the bitmap picker, need to place their content horizontally. The UI tests that drive the pickers by touch need updating to match.

Today ScrollPickerView is built around the vertical axis. onSizeChanged divides the height by VISIBLE_ITEM_COUNT, which is 5, to get itemHeight. scrollOffset counts pixels along y, so selecting item n and settling gives n * itemHeight. Touch handling tracks lastY, uses the y velocity for flings and drives the Scroller on its y coordinate. onDraw centres the selected item at (getHeight() - itemHeight) / 2 and hands each subclass a top edge, the full width and itemHeight. A ruler needs all of this turned onto the x axis.

I don't see a reason to add an orientation option. Nothing requested a vertical mode, and a flag would mean branching in every method. So I'll transpose the class directly. itemHeight becomes itemWidth, taken from w / VISIBLE_ITEM_COUNT. The count rises to 11 so the strip reads like a ruler with many narrow ticks. lastX and getX() take the place of the y readings in the touch code. The selection logic does not depend on the axis: moveTo clamps to getMaxOffset, rounds to a position, and fires onScrollSelect when that position changes. settle snaps to the centre and reports onSelected. Both keep their shape; moveTo only switches from itemHeight to itemWidth, and settle also moves its startScroll call onto the x arguments.

I need to be careful with the Scroller arguments, because they are ordered x first. fling moves to fling(scrollOffset, 0, -velocityX, 0, 0, getMaxOffset(), 0, 0), so the minX/maxX bounds carry the range and the y range stays zero. startScroll becomes startScroll(scrollOffset, 0, dx, 0, 200), and computeScroll reads getCurrX(). The sign stays the same: dragging toward smaller x means a negative dx, which increases scrollOffset and moves to later items. That is the horizontal version of the old "drag up to advance".

In onDraw, the visible range uses centerLeft = (getWidth() - itemWidth) / 2, and first/last come from the width. Each item gets a left edge, itemWidth as its width and the full view height. The distance is |left - centerLeft| / itemWidth. The abstract drawItem signature keeps its parameter list, but the float now means the left edge, and the Javadoc should say so. BitmapScrollPicker must change with it. It should offset its destination rect by left horizontally and centre the bitmap inside the cell both ways, instead of adding top. Any other subclasses probably need the same adjustment, and I should look for them.

There are two edge cases. itemWidth can be 0 before layout, and moveTo and onDraw already guard against that with the renamed field. setData and setSelectedPosition recompute scrollOffset from itemWidth, so a selection made before layout is still fixed in onSizeChanged. With 11 columns the integer division leaves up to 10 px of remainder, so the centring may be off by a few pixels. That is acceptable.

The tests drive the pickers with raw MotionEvents, so they have to change with the axis. FirstProfileTest should drag pickerAge from 4 * item to item along x, with item = width / 11, and still expect "23". In SettingsTest, dragUp becomes dragLeft using getWidth() / 11f and x coordinates, and the weight check should still go from 60 to 62. These tests pin down that a slow horizontal drag of k items selects exactly k items later, and that the settled value is what gets reported.